Logging is split across numbered helper classes such as Logger5 and Logger4, so callers like the crop overlay's control-point handling report errors through differently named utilities. That makes logs harder to find and maintain. All diagnostic logging should go through one consistently named utility.

In the crop overlay's touch handling, two switch statements resolve a control point from baseRect. One finds the opposite control point. The other picks the touched control point by case index. In both, the default branch logs "Invalid control point type" through Logger5.error and returns false. The behaviour is fine. The problem is the name: Logger5 sits alongside Logger4 and other numbered loggers, and the numbers say nothing about what each one does. The rest of the project is moving to a single LogUtils entry point with the same method names (error, warn, log, fail, reportError and so on).

I will only point these calls at LogUtils.error. The message text and the early return of false stay exactly as they are. I don't want to restructure the switch here, because it would mix cleanup with behaviour. LogUtils probably needs to provide every method the old loggers had, and that still needs a check. A test should confirm that an out-of-range control point still returns false and still logs the same message.